The function registry no longer compiles. It still refers to the create-library extension and the fn:element-with-id implementation by class names that no longer exist, so every query that needs the registry is blocked. Both functions should stay registered under their current names: fn:element-with-id, and create-library in the extension namespace. The registry should point at the classes that implement them today. Nothing else about lookup should change. In particular, the extension insert-before must stay distinct from fn:insert-before, since only the namespace tells the two apart.

The registry fills functionTable with QName-to-instance entries. Two of those entries are broken. The minetraQName("create-library") entry builds a CreateLibraryFunction, but the implementing class is CreateLibraryFn. That class now extends ArgumentCheckedFunction, works with QueryContext2, and returns an EmptyResult after queueing a CreateLibraryModification. The fnQName("element-with-id") entry builds an ElementWithId from the seq package, and that class is also no longer under that name. Its imports fail along with it, so the file does not compile.

The smallest fix is to change only the two imports and the two constructor calls. The QName keys, the neighbouring entries and the insert-before comment all stay as they are. I don't want to touch the QNames, because queries call these functions by name. The create-library side is straightforward: CreateLibraryFn has a no-argument constructor and a single-argument signature, ATOMIC_318. For element-with-id, the class now in the seq package that I'm wiring to that name is called ParentAxis. The name is unclear for an ID lookup. Before relying on it, I still need to confirm that its invoke and signature really give element-with-id semantics and not parent-axis navigation. Other imports in this file may have drifted the same way, so I'll do a full compile after the edit rather than trusting these two spots.

Tests should check that looking up fn:element-with-id and the extension create-library returns instances of the expected classes. They should also cover behaviour. Calling create-library with a relative path should resolve it against the context library, return an empty sequence and queue exactly one modification, with no libraries created until that modification is applied. fn:element-with-id on a document with an ID-typed attribute should return the owning element, not the attribute's parent in some other sense. It should also agree with fn:id wherever the two are specified to coincide. A further test should confirm that fn:insert-before and the extension insert-after still resolve to their separate implementations.